The login-ticket save executor no longer lines up with what the encrypted preferences factory hands back, so it breaks the build. The ticket must still be saved under the same key for the calling package, so the login ticket flow keeps working.

Right now the executor parses the request into an AcSaveTicketRequestBean. It then holds the result of AcEncryptedSpUtils.getEncryptedSp as a concrete AcEncryptedSpUtils and puts the ticket under "local_login_ticket_kee". The factory probably now returns the more general AcSpHelper type rather than the concrete class, so the declared local type no longer fits. The fix is to declare the local as AcSpHelper and import it. The executor only calls put, so it does not need the concrete class.

I could keep the old type by casting the return value. I'm rejecting that, because a cast would throw ClassCastException as soon as the factory hands out a different implementation. Nothing about what is stored changes: it is the same package name, the same key, and the same response bundle. Other callers of getEncryptedSp probably need the same change and still need a look. A test should check that after the executor runs, the ticket can be read back under that key from the package's encrypted store, and that the response is still sent.